In the call-center booking filter popup, the customer selection callback handles the "all" case in two separate branches: an empty id list and a list whose first id is empty. Both branches do the same thing. Fold them into one case so the logic is easier to read, with no change in behaviour.

Right now `onSelected` first checks `ids.size() == 0` and resets the customer. In the else branch it checks `TextUtils.isEmpty(ids.get(0))` and runs the same reset again: it sets `customerText` to "全部" and nulls the customer ids on both `filterPost` and `displayPost`. Only a non-empty first id applies the selection, with `ids` going to `filterPost`, `names` to `displayPost`, and `names.get(0)` to the label. I'll combine the two reset paths into one condition joined with `||`. Short-circuiting means `ids.get(0)` only runs when the list is non-empty, so the guard against an empty list still holds.

The selected branch then becomes the plain else. The dismiss of `customerPop` afterwards stays as it is. I'll also rewrite the comment to describe the single combined rule. A test should cover three inputs: an empty list, a list whose first id is empty, and a real id. The first two should clear both beans and show "全部". The third should apply the ids and the first name.